Today, when building billing transaction data from product FOPs or commissions, any entry that fails to clone or convert is silently dropped. The returned list can then be shorter than the input, and callers cannot match entries by index, so billing data can quietly go missing or be misaligned. Such failures should surface loudly so that the output always corresponds one-to-one with the input.

Right now getFops and getCommissions wrap each entry's XCloneHelper.clone call and the construction of the anonymous FopData or CommissionData in a try/catch. The catch block does nothing beyond an "//ignore" comment. A failing entry just vanishes from the result. The comment inside the loop even warns that callers cannot match entries by index, which is exactly the hazard. A missing FOP or commission in billing data is worse than a failure, because nothing signals that the totals are incomplete.

I will keep the per-entry try/catch and rethrow the caught exception wrapped in an IllegalStateException. That is unchecked, so neither method signature changes, and the cause is kept. I prefer this to removing the try block, because the clone call probably declares a checked exception. I prefer it to logging and continuing, because that would still break the index correspondence. I also need to update the loop comment and the getCommissions Javadoc so they describe the rethrow. Callers of these helpers still need a look: any that relied on silent skipping now get an exception. Tests should cover two cases. When every entry succeeds, the output size equals the input size. When a clone or build fails, an IllegalStateException propagates with the original cause.